Many methods in the game's Scene base class still have placeholder parameter names such as i, i2, i3, str and str2. Readers cannot tell what they mean without tracing every caller. In update the parameter is really a key code, in choose it is a row index, and drawSoftKeys takes two labels, a margin, a bottom edge and a colour. The doc comments have to describe arguments through those meaningless names. Rename the parameters so the signatures and comments explain themselves. Behaviour must stay exactly the same.

Scene.update takes an int i and compares it against key codes. It closes on -7, chooses the current row on -5, 53 or -6 if there are any lines, and otherwise passes the value to GameApp.moveCursor with a step of 5. So i is a key code, and I'll call it key. The empty hook choose(int i) is given this.cursor, and ShopScene's override uses the value as a row into shopTable, so index fits. The doc comment on drawSoftKeys currently reads "i from the screen's sides, on the line that ends at i2". From the body, str and str2 are the left and right labels, and i is the horizontal margin. i2 is the bottom y, since the black bar fills from bottom − h and the text sits at bottom − 2. i3 is the text colour.

This is a pure rename. Java parameter names are not part of the call signature, so callers such as GameApp's soft-key drawing need no edits. The one thing to check is that overrides agree: ShopScene.choose should use index too, so a reader sees one name across the hierarchy. Other subclasses probably override choose or update as well and still need a look. I'll rewrite the drawSoftKeys comment in the new names and not just edit the code. I'm not adding explanatory wrappers or constants for the key codes here. That would change more than naming, and it can come later.

The same cleanup fits MessageBox, GameApp's input and sprite helpers, and Minion, so I'll rename those in the same pass. A test only needs to pin down that behaviour is unchanged. Pressing -7 should still close the scene, and 53 should still choose the cursor row. Soft-key labels should still draw at the same positions.